When a customer cancels a car order on the waiting-for-driver screen, the screen closes, but its countdown keeps running. Later, it can resend the order and look for another car or pop up a dialog. Cancelling should stop the countdown along with the screen.

In WaitingDriverActivity, finishact calls closelistener. That method removes the order and location realtime listeners and nulls uidatahandler, so queued snapshots get dropped. It never touches rechandler, though, and timerunnable stays posted. After a car order is cancelled and the activity finishes, the countdown still fires, which probably resends the order or shows a dialog over nothing. The fix belongs in closelistener: call rechandler.removeCallbacks(timerunnable) there, because every teardown path already runs through it. I could cancel only in the cancel-button handler, but that would miss other ways of finishing. The javadocs for finishact and closelistener should then mention the countdown.

In WaitingDriverTest, the car-order cancel case should grab ShadowDialog.getLatestDialog() after status reaches "4". It should then advance time with later(41), which I expect to pass the countdown interval but still need to confirm, and assertSame that no newer dialog appeared.